On the last ride detail screen, the report link that should call onReportTapHereClick is bound to the wrong view ID. The binding may fail when the fragment is created, or taps on the visible link may do nothing. The tap should reach the handler.

The binding class looks up R.id.button_report with findRequiredView and attaches a debouncing click listener that calls onReportTapHereClick. It also keeps the view in view7f0900b2 so it can unbind later. The layout's actual report link probably has the ID ride_stats_report_link, and button_report is probably a stale name. If no view with that ID exists, findRequiredView throws as soon as the fragment binds. If some other view has it, the listener goes on a view the user never taps.

The smallest fix is to point the lookup at ride_stats_report_link. The field name, the debouncing listener and the unbind path stay as they are. Several other bindings have the same kind of mismatch, such as OnBoardingActivity's continue button and TakeOverFragment's buttons, so they get matching ID corrections. I still need to confirm that ride_stats_report_link exists in the layout this fragment inflates. A test should inflate the fragment and check that binding succeeds. It should also check that tapping the report link calls onReportTapHereClick exactly once, even on a double tap.